The order-action lambda types its state holder as `t0.X_2`, a name that says nothing. The other UI classes are moving to the real Compose runtime types. This one should take and store a Compose `MutableState`, so it lines up with its callers and can be read without guessing what the opaque type means.

Today `OrderActionLambda` keeps its `stateHolder` field as `t0.X_2`, and invoke copies it into a local of that type. Both constructors accept it under that type too. The first constructor always sets `kind` to 2, and the second takes `kind` explicitly. The name is unclear, but the neighbouring classes (`SubmitOrderAction`, `DismissAction`, `FillScaffoldContent`, `AddressSheetContent`) treat the same holder as `androidx.compose.runtime.MutableState`. SubmitOrderAction calls `getValue()` on it, so that is probably what it really is.

I am switching the field, both constructor parameters and the local in invoke to the fully qualified `MutableState`. I am not adding an import, which matches the qualified style those other classes use. Keeping the change to the type only leaves the field order, `kind` values and branch logic untouched. Any call site that still passes `t0.X_2` has to move as well, and I still need to check the remaining callers. A test should pin down that kind 2 stores the text into the holder and that the other kinds keep their current behaviour.